The HIPAA consent screen is wired up in two places. The fragment builds its own content with inline action and analytics callbacks, while a separate content class does the same job through an unchecked view-model cast. I want one rendering path, so page actions, analytics tracking and state handling stay consistent.

Today `HipaaFragment` calls `HipaaContent` directly. It passes `viewModel`, sends actions to `::handlePageAction`, and launches `analyticsManager.track` in `lifecycleScope`. `HipaaContent2` duplicates this through `HipaaResultHandler` and `HipaaEventLauncher`, but it casts `fragment.viewModel.value` to `HipaaViewModel`, which throws during composition on a mismatch. I'll make `HipaaContent2` a plain class with a `@Composable operator fun invoke()` instead of implementing a composable function type. It will read `fragment.viewModel.state` directly and call `HipaaScreens.renderHipaaPage`. The fragment then just invokes it.

One behaviour change: tracking now runs in `rememberCoroutineScope` rather than `lifecycleScope`. An event fired just before the composition is disposed can therefore be cancelled.

I still need to check that `viewModel`, `analyticsManager` and `analyticsPayloadViewModel` on the fragment are typed and visible for this. Tests should confirm that actions reach `handlePageAction`, that events get tracked, and that the state renders.